A sale paid partly in cash and partly by card through the receipt API is recorded and printed wrongly. A receipt treats any positive card amount as a card-only sale, so the whole total is saved and printed as one card payment and the cash part disappears. For example, 10.00 in cash plus 10.45 by card on a 20.45 sale becomes a single 20.45 card payment. Each form of payment should be saved with its own amount and shown on the fiscal printout under its own line. Otherwise the cash drawer and card settlements will not reconcile with the back office.

Today SaleDocument keeps a single boolean, paidByCard, and finishCard just sets it and calls finishCash(null). When a receipt is closed, store.savePayment records one payment: the CARD or CASH tender for the whole receipt. The currency totals passed to the printer also hold one entry, that tender with the full tendered amount. The API's PrintHandler checks whether the card method's amount is positive and picks finishCard or finishCash. So a mixed payment falls into the card branch and the cash portion is lost in both the database and the printout.

I want to replace the boolean with cardAmount, the amount paid by card, defaulting to TNumbersFactory.ZERO. A zero default keeps cash-only sales on their current path. I also want an overload, finishCash(tendered, card), that sets the card amount and then runs the existing finishCash. finishCard becomes finishCash(null, getTotal()), which is the same as before: the whole total goes on the card. PrintHandler can then drop its branching and always pass getPaid() and the card method's amount. A plain flag cannot express a split, and a second flag would only push the arithmetic out to the callers.

When the receipt is saved, the cash row is the total minus the card part. It is written only when there is no card part or the card part is less than the total, so a full card payment gives no zero cash row. The card row is written only when the card amount is positive. For the printer, the cash line is tendered minus the card part, under the same kind of test but against tendered, so any change stays on the cash side. The change itself is still computed as tendered minus the total. savePayment has to take an explicit amount, so its signature in the store changes, and other callers of that store method probably need a look.

A test should drive the API with a 20.45 sale: a Cash payment of 1000, then a Credit payment of 1045 confirmed in the card window, then Print. It should check that ReceiptPayment holds "1 10.00" and "2 10.45", and that the printout shows SUMA 20.45 followed by Gotówka 10.00 and Karta 10.45.